The search detail lists crash when a response contains a null field, and paging further loses everything already loaded. When a later page comes back empty, every row shown so far disappears. Null fields should just stay unset, and rows already loaded should stay visible when loading more.

In FourFragment the response rows are walked as map entries, and each known key is copied into the bean with value.toString(). A column that comes back null throws there and aborts the whole parse. I want a null value to leave its field unset. I check value == null first and skip the entry, rather than guarding each of the many key branches. The other branches stay as they are.

The second problem is the empty-result path. It calls this.list.clear() whenever a page has no rows, so reaching the end during load-more wipes every row shown so far. Clearing only makes sense for the first page (count == 1), where an empty result means there are no matches. Later pages should keep their rows. Either way I still call notifyDataSetChanged. EcologicalFragment has the same loops and the same clear, and FifthFragment has the same clear, so they get the same fix. Tests should check two things: a null column does not throw and leaves that field unset, and an empty page after page one keeps the existing rows while an empty first page empties the list.